The auto-dismiss timer in CommonRewardDialog is built with TimeTicker argument names (tickId, callback, tickIntervalMs) that do not match the TimeTicker constructor the project now uses. The dialog should keep closing itself once data.maxShowTimeMs has elapsed.

When the dialog has a maximum show time, it registers a TimeTicker with TimeTickerMachine. The ticker's callback receives the elapsed time, and once `it >= data.maxShowTimeMs` it logs "showingTimeout, auto dismiss!" and calls dismissAllowingStateLoss. The ticker is keyed by MAX_SHOW_TIME_TICKER_ID, and data.maxShowTimeMs is passed as its time argument. Neighbouring code is being moved to other names too: TaskEntranceManager is read through properties such as mTaskEntranceBizLiveData, and routerService replaces routerService2. So this call site probably has to follow TimeTicker's current parameter names, which are uniqueId, onTickerCallback and maxTickerTime.

I will keep the same three values and the same threshold logic and only rename the named arguments. Switching to positional arguments would hide which value goes where. One thing still needs a look: maxTickerTime may mean a total run time rather than an interval, so the ticker might stop at or before maxShowTimeMs. If it stops before the last callback reaches the threshold, the dialog never dismisses. A test should check that dismissAllowingStateLoss fires once the elapsed time reaches maxShowTimeMs.